On the commodity detail screen, the expand animation for the spec panel still refers to binding fields that the current layout binding no longer uses, so it falls out of step with the collapse animation and the fragment. The expand step should drive the size-info panel and the arrow on the wishlist label, so the panel expands and shows its open state correctly.

Right now ExpandAnimationListener reads and writes the layout params of fragment.binding.tvSpecContent on every frame. When the animated value equals fragment.expandedHeight, it makes that view and specDivider visible, puts icon_expand on tvSpec, and clears isAnimating. The fragment and CollapseAnimationListener are moving to tvSizeInfo for the panel and tvAddWishlist for the arrow. The text watcher that measures expandedHeight is switching to tvSizeInfo as well. Left as it is, the expand listener would animate a different view from the one being measured and collapsed, or would not build against the binding at all.

I am only retargeting these references so the expand path mirrors the collapse path. I keep the end-of-animation check, the divider handling and the drawable resource as they are. The naming on the binding class is odd in places. Other users of tvSpecContent or tvSpec, such as ResetHeightTask and the layout XML, probably need the same update and still need a look. A test should drive the listener to expandedHeight and check three things: tvSizeInfo and specDivider are visible, tvAddWishlist carries icon_expand, and isAnimating is false.